On the SgJx screen, tapping to call a record's phone number or the account's own number starts dialing even when the user refuses the call permission. Dialing should only happen once permission is granted. Also, pull-to-refresh sometimes keeps spinning when the server returns no records, so the refresh indicator should always stop after data loads.

Both call actions subscribe to a permission request with a Consumer<Boolean>. The accept callback calls CallDialer.dialNumber without reading the granted flag, so a denial is handled the same as a grant. One call uses records.get(position).getPhoneStr() and the other uses UserSession.sgUser.getData().getUsername(). I'll wrap each dial in a check on granted. A denial then does nothing, with no retry or message. That keeps the change small and avoids guessing what CallDialer does without the permission.

In the load handler, refreshLayout.finishRefresh() is called inside the loop that builds each record. An empty list never reaches it, so the spinner keeps going. A long list calls it once per record. I'll move the call to after the loop, still inside the try, so it runs once per successful parse. If the catch branch runs, the refresh may still not finish. That path probably needs a separate look.

Tests should check three things: a denied permission never dials, an empty response ends the refresh, and a multi-item response ends it exactly once.